The Config class builds the portal.dat path using a cast of the first world to World. Bukkit.getWorlds() already returns World objects, so the cast, and the import that exists only for it, are clutter. The code should read plainly and still point at the same file.

Right now `portal` is built by taking `Bukkit.getWorlds().get(0)`, casting it to `World`, and taking its name plus "_halloween/data/portal.dat". The element type is already `World`, so the cast does nothing. It is there for no clear reason and forces the `org.bukkit.World` import. I'm dropping the cast and calling `getName()` directly, which lets the import go too. The path string and the following `pot` load stay the same.

Behaviour doesn't change. The static initializer still runs when the class loads. If there are no worlds at that point it still fails at `get(0)`, as it did before. I'm not dealing with that here because this is a cleanup only. This fits the similar tidying elsewhere: dropping a narrowing ArrayList cast, needless StringBuilder chains and int casts. For a test, it is enough to check that `portal` still resolves to the first world's name followed by "_halloween/data/portal.dat".